The verification-code field in the forgot-password screen is misspelled as `mVerfication`, and the register screen has the same typo. The field should be renamed to the correct spelling in both activities and their view binders, so the code reads clearly and can be searched reliably.

Right now `ForgetPwdActivity` binds the SMS code EditText to a field named `mVerfication`, and `resetpwd()` reads the code from that field. `RegisterActivity` has the same misspelled field. I am only fixing the field name. The layout ids `forget_pwd_verfication` and `register_verfication` share the typo, but renaming them would mean changing layout XML and every `R.id` reference. I leave them alone so the change stays small and low-risk, and the views bind exactly as before.

Both activities come with `$$ViewBinder` classes that assign and null the field by name. They also carry the string "field 'mVerfication'" in their error messages. Those have to be updated together with the activities, or the build breaks. I also need to search for any other uses of the old name. No behaviour changes. A test should confirm that both screens still bind the code field, and that reset and register still read the entered code.